The suspend code that saves a cleaner's service areas binds the incoming value to a one-letter local, `s`. It hides what the value is. The name should say that it holds the areas string sent in the request body. Behaviour must stay exactly the same.

In `SuspendTask`, label 0 unwraps `argument` as `i0.W_2<*>` and casts `.value` to a String named `s`. It sets `_label = 1`, then calls `CleanerApi.postJson` on "/cleaner/settings/areas" with a JSONObject whose "areas" key holds `s`. If the call returns `COROUTINE_SUSPENDED`, it returns that marker, and the later resume takes branch 1 and returns `result`. The only problem is that `s` says nothing, so I rename it to `areas` to match the JSON key it fills. That is simpler than adding a comment, and the rest of this code area is getting the same kind of rename, such as `f` to `form` and `a` to `application` in the cleaner form loader.

This is a pure local rename. The cast, the label order, the suspension check and the posted key all stay as they are. I need to update the single use in the `put` call. No test asserts on a local name. An existing check that a body of {"areas": …} is posted, and that the suspend and resume paths still return correctly, should pass unchanged if such a check exists.